The friends screen does not clean up after itself. Its database listeners keep running after the screen is closed. The first read of the users node stays attached and keeps firing on every later change. Opening a friend's profile whose record has no ProfileImage also needs checking.

What I want:
- A friend's profile opens even without a picture.
- Closing the profile dialog leaves no listeners behind.
- Destroying the screen brings the listener count back to where it was before the screen opened.
- A row drawn while a search is being read uses the list it was built from.

At the moment Friends_Activity attaches `_myRef1_child_listener` to myRef1 in onCreate and never removes it. The users read on myRef uses addValueEventListener, so it also lives forever. When the user is not logged in, the code still falls through and attaches those listeners after sending them to MainActivity. Inside the adapter, the row click handlers look up the target email through `map1.get(_position)`. A search replaces what map1 holds, so a row drawn before the search settles can resolve the wrong person. The profile branch tests `list_ProfileImage==null` with an empty body, and the rest of that branch still needs a look.

My plan has four parts:
- Make the users read a single-value event, and cancel the progress dialog on failure as well.
- Remove the child listener in onDestroy.
- On the not-logged-in path, cancel the dialog, finish and return early.
- Have the handlers read from `_data`, the list the adapter row belongs to, rather than from the shared map1.

Passing each row's own list is simpler than trying to freeze map1 during a search. The profile dialog should open whether or not there is a picture.

The existing search test should draw row 1 while the search text is pending, then still see one "Someone" result and a follow write that lands correctly. A new test should store a friend with a null ProfileImage, record `TestSupport.watchers()` before setup, and check that the profile opens. After the dialog's cancel button, the count should be back to the value it had right after the screen opened. After pause, stop and destroy, it should equal the value before. TournamentName_Activity needs the same onDestroy cleanup, so it gets a matching test.